The EM counting loop in TranslationModel keeps a local sample_i that only copies the loop index i. It makes the key for count_s_t_i harder to read. It is part of a wider cleanup of redundant locals and dead assignments across the codebase. The wanted outcome is cleaner code with identical behaviour.

Inside the loop over m_tPair, the code declares sample_i = i. It uses it only once, when it builds the count_s_t_i key as tmp + SEPARATOR + sample_i. Nothing reassigns it, and i does not change inside the body. So the alias adds a name without adding meaning. I will use i directly in the key and drop the local. The key format stays the same: source@target@sampleIndex. The comment about splitting on the first SEPARATOR still holds. A rename could have made the intent clearer, but the comment already documents what the index means.

This is a pure refactor. The HashMap contents, m_transProb lookups and value computation stay the same. A regression check should confirm that count_s_t_i holds the same keys and values for a small fixed corpus. It should also confirm that m_transProb after an EM iteration matches earlier output. Other files get the same kind of inlining and unused-variable cleanup, so no interfaces change.